In LoadService, the loop that fetches each script keeps a local alias of the subscriptions list just to add each subscription to it. This is a needless indirection that makes the loop harder to read. Adding to the field directly is wanted, with no change in behaviour.

Right now, for each name/method pair (amazon_rng.js, new_moe.js, page_universal.js), the loop assigns `this.subscriptions` to a local `list`. It then calls the method on `productService`, subscribes with a `ScriptSubscriber` and `ErrorHandler.INSTANCE`, and adds the result to `list`. The local adds nothing because it is reassigned from the same field on every pass. It also opens a gap between when the list is read and when it is used. That gap invites confusion if the field is ever swapped out mid-loop.

I'll drop the alias and call `this.subscriptions.add(subscribe)` directly after the null check. Subscription order and error handling stay as they are. Nothing else in the file needs to change. Since the behaviour is identical, a test only needs to confirm that after loading, `subscriptions` holds one entry per script pair, three in total.